The order-history fragment wraps the sum and currency-sum values in empty-string concatenation before formatting them, even though they probably already are strings. The same redundant conversions appear in the payment-history total and the order item adapter. Please remove them, with displayed amounts staying identical.

When building each BuyurtmaTarixNote, the code passes "" + summa_sum and "" + summa_val to Decimal_formatter.getDecimalFormattedString. These variables are probably read from the cursor as strings, so the concatenation adds nothing and only hides the real type. The same cleanup belongs in Fragment_tolov_tarix, where decimalFormat.format already returns a string and the String.format("%s", ...) around it is pointless. It also belongs in BuyurtmaTarixIchkiAdapter, where an explicit new Object[]{} is built for a varargs call. I am not rewriting the formatter or the constructor's argument order, because the existing comment already documents that order.

The one real difference is null. "" + null yields the text "null", but passing the variable directly hands null to the formatter. I need to check how the column values are read and how getDecimalFormattedString treats null. A test should confirm that the formatted sum and currency strings for ordinary values, including decimals, stay the same as before.